The StatisticsProperty class contains several casts that do nothing: a String cast on newly created Strings, String casts on the results of convertString, and an ItemProperty cast on an element of the item-property array. They add noise and may draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the key-lookup block, skey and ukey are set from new String() wrapped in a String cast, which can never change anything. In the text-item case 11 branch, dataValue takes the result of m_objItemProperty[index].convertString(0), then convertString(2), each cast to String. The accessor near the end returns m_objItemProperty[idx] cast to ItemProperty. If convertString is declared to return String and m_objItemProperty is an ItemProperty array, these casts are redundant and can go. The accessor's null-index branch returns new ItemProperty(...) directly, which suggests the array type, but I still need to confirm both declarations before dropping the casts.

I'm removing the casts only and leaving the empty-string initialisation, the fallback order from current to saved to getDefaultValue, and the null-index placeholder as they are. Rewriting any of that is out of scope. No new test is needed. The existing behaviour stays the same, and the main check is that the class still compiles without the casts.